A full user sync goes wrong once there are more users than fit on one page. Users on later pages do not find their organisation, so their department is never refreshed from the org service. A department whose name has drifted, for example, keeps its stale name. The sync can also fail outright, or put a user into the wrong department's user set. Every user, on any page, should be matched against the complete org list, and their department should be updated just as it is for users on the first page.

Inside the paging loop, each pass fetches a page of users with `getAppUserListByPage(appId, i * limit, limit)`. It then fetches orgs with `getAllOrgByPage(i * limit, limit)`, using the same offset. Users and orgs have nothing to do with each other's positions, so on page i a user can only match orgs from that same slice. Users past the first page usually find no match. The inner loop also runs `k < orgTotalSize` while it indexes `orgs[k]`. That bound is the total org count, not the length of the fetched array, so it can probably run past the end of a short page and throw.

I am making each page fetch the whole org list, with offset 0 and `orgTotalSize` as the size, and bounding the inner loop by `orgs.length`. Paging orgs alongside users is the pattern the code invites, but that pairing is the bug itself. The fetch could move out of the loop entirely, but keeping it where it is changes the least. While tracing the match branch, I also noticed that `userSet` is added to and then stored on `dept` without ever being read from that department. It probably carries a set left over from earlier in the method. So I reload it from `dept.getPcmcUsers()` before the add. The same block appears twice, once per user-handling branch, and both copies need the loop-bound and reload changes.

The test should put a user on the second page: 500 bulk users in org 8101, followed by `uapuser2` in 8102. It should sync departments, then set 8102's name to 'Old', then run `syncAllUser`, and expect the name to be back to 'Sales East'. The bulk users are cleaned up afterwards and the original service URL is restored.